The custom tool item classes have their Tier getters and constructor arguments cluttered with redundant casts like (int) 6820, (float) 999 and (float) -2.4. Please strip this noise so the classes read cleanly, without changing any tool's stats or behaviour.

In CustomSwordItem, the anonymous Tier returns int and float constants wrapped in explicit casts, such as (int) 6820 or (float) 8. Those casts do nothing. An int literal widens to float on its own when a method returns float. The only cast that changes the type is the one on -2.4, because -2.4 is a double literal and the super call needs a float there. Dropping that cast alone would not compile, so I write -2.4f instead of keeping the cast. The value the constructor gets stays the same: 3 and -2.4 as a float.

The same clutter is in StrongCustomItem, CustomPickaxeItem, CustomShovelItem and CustomAxeItem, so I clean those too. In the items that pass -3, no suffix is needed, since an int widens to float. The extra parentheses around block.get() in the items registry also go. No behaviour change is expected. Still, a check that each item's tier values and attack speed are the same afterwards would pin this down.